The default executor built by BaseTask keeps its two core threads alive for good, even when no work has been submitted for a long time. That leaves idle threads lingering and can keep the process from shutting down cleanly. Idle threads should go away once the pool has been quiet for a while.

The no-argument BaseTask constructor builds a ThreadPoolExecutor with 2 core threads, up to 100 threads, a 60-second keep-alive, a 50-slot LinkedBlockingQueue and CallerRunsPolicy, and assigns it straight to resource. By default only threads above the core count honour the keep-alive. Once the two core threads exist, they stay alive indefinitely. Executors.defaultThreadFactory creates non-daemon threads, so those two threads can probably keep the JVM alive if nobody shuts the pool down. I intend to call allowCoreThreadTimeOut(true), so idle core threads also end after the same 60 seconds. The keep-alive is already non-zero, which the call requires.

A daemon thread factory is a weaker fix. It would let the JVM exit, but it would still leave idle threads sitting around in long-running processes. Changing the core size to 0 would alter how tasks queue: with a bounded queue, threads beyond the first would only start once the queue fills. Timing out core threads keeps the current throughput behaviour, at the cost of starting threads again after idle periods. To make the call, I hold the pool in a local ThreadPoolExecutor before assigning it to resource, because resource is probably typed more generally. The constructor that takes a Context is left as it is. A test should check that allowsCoreThreadTimeOut() returns true on the default executor.